In TimesheetAdapter, the list of dates it shows is held in a field called arrayList, and the constructor parameter is called dataList. Neither name says what the list holds, so anyone reading the binding or selection code has to trace back to see that each entry is a day. Please rename these so the code reads as a list of days. Behaviour must not change.

The adapter keeps its dates in a field named arrayList, which describes the container rather than its contents. The constructor takes that list as dataList. The field is read in three places: getItemCount returns its size, onBindViewHolder takes the date for a position from it, and toggleSelection takes the date at the selected position before updating currentSelectedDate and currentSelectedIndex. The javadoc on toggleSelection also says the position must be a valid index into arrayList. I want one name, days, for both the field and the constructor parameter. Then `this.days = days` reads naturally and the constructor's signature shows callers what to pass. I am not changing the List<Date> type or wrapping the list in anything, because that would go beyond a rename.

The field is private, so the rename stays inside this class. The constructor's parameter order and types stay the same, and callers that only pass positional arguments compile unchanged. I need to update the javadoc reference so it does not point at a field that no longer exists, and I should search the file for any other use of arrayList. Nothing about indexing, bounds, or the order of rebind, listener notification and pager movement changes, so there is no new edge case. No new test is needed. The existing behaviour of getItemCount and of binding by position should still pass as it does now.